GenreComparator sorts through a helper, comparisons.ComparisonUtils, that is a local copy of a comparison routine the Kotlin standard library already provides. The comparator should use the library routine directly, with sorting staying exactly as it is, so the project no longer depends on the duplicate.

Right now GenreComparator.compare switches on sortOrder. Case 0 orders CategoryChoice objects by genre.ordinal() ascending. The default case orders Channel objects by metadata.kind descending, which it gets by passing the arguments swapped. Both branches call ComparisonUtils.compareValues. The Kotlin standard library ships the same null-tolerant compareValues as a static on kotlin.comparisons.ComparisonsKt, so I am switching the import and both call sites to it rather than keeping or extending the local copy. The Kotlin routine treats null as smaller than any value. I still need to confirm the local helper does the same, because metadata.kind could probably be null.

The ascending order in case 0 and the swapped arguments in the default case stay as they are. Other callers of ComparisonUtils probably need the same change before that class can go. A test should pin down ascending genre order, descending kind order, and where a null kind ends up.